Searching in the channel lists has to be reliable on real devices. This covers the category dialog opened with "show all", the all-channels screen and the TV channels screen. The movie and series grids need the same. Today a search seems to change what a list shows while the filter is still running on its background thread. A RecyclerView can then crash or show the wrong rows. A list should keep its current rows until the filter's result arrives on the main thread, and only then change.

Each of these lists filters through an Android Filter behind a SearchView. On a device, Filter runs performFiltering on its own worker thread and posts publishResults to the main looper. The adapters probably swap or trim their backing list inside performFiltering. That means itemCount changes off the main thread, while the RecyclerView still holds the old count. Our tests never caught this because Robolectric's shadow of Filter runs both steps at once on the caller's thread, so the race disappears. The fix in the adapters is to build the filtered list in performFiltering, hand it back through FilterResults, and assign it and notify only in publishResults. I still need to check each adapter: channels, category, movies and series, on both mobile and TV.

To test for this, I want the real Filter behaviour, not a different way of faking threads. I add an empty @Implements(Filter::class) shadow, RealFilter, and enable it per test with @Config. That makes Robolectric run the framework's own Filter code. A shared helper types a query into the search box, which can sit in the options menu or in the layout on TV screens. For half a second it does not run the main looper and asserts that the adapter's itemCount has not moved. Then it idles until the count changes and returns the row texts.

The query has to change the row count, or the check proves nothing. So I pick "spo" for the channels and "two" for the movies and series. The test then checks the expected names: "Sports", "Sport One", "Movie Two" and "Series Two".